Callers that read a proto extension reach into the message's internals: its checkExtension method, its fields map by number, and the descriptor's fromValue. That spreads knowledge of the message's internal layout across many classes. Extension reads should go through one shared access point, with the same behaviour as today.

In ActionButtonPresenter the binding path defaults a null extension message to ProtoMessage.DEFAULT_INSTANCE. It then gets the descriptor via ExtensionAccess.checkIsLite and calls extension.checkExtension. It reads extension.fields.get(extensionDescriptor.number) and converts with extensionDescriptor.fromValue, falling back to getDefaultValue when the field is null. The resolvers do the same dance, but through command.extensionSet.getField(descriptor) and hasField. So there are two different ways of touching the message's internal storage, and each call site depends on them. Since ExtensionAccess already holds checkIsLite, I'm putting the containing-type check, the field lookup, the presence check and the value conversion there too. Every caller then uses the same helpers, and the message internals stay in one place.

The null-field-to-default branch stays at each call site. So does the checkState presence check in the resolvers that have one. A test should pin down three cases: an absent extension still yields the descriptor default, a present one converts exactly as before, and a mismatched containing type still fails the check. The remaining callers across the project probably need the same edit, and each needs a look.